The hand-written mutation classes, ToggleCommentsMutation and the others, do not provide the root field description that the current Apollo Kotlin Operation interface now expects. This leaves them out of step with the library and stops the build. Every mutation should satisfy the interface again so that the module compiles and the mutations work with the client.

ToggleCommentsMutation implements the Apollo Mutation interface by hand. It serializes clipId through StringAdapter and hands parsing to ToggleCommentsWrapperAdapter.obj(false), but it has no rootField() override. The Apollo version we build against requires that member, so the class no longer satisfies the interface. The same gap exists in every sibling mutation. FavoriteDeleteMutation is worse: it still names members like c, a and b and types like v_2 and l_2 in place of the real Apollo API names. It has to move to the real Mutation, serializeVariables, adapter and document names, with Mutation.Data as the data supertype.

I don't want to hand-build a full selection tree for each operation. Parsing already goes through the custom adapters, so I give each class a minimal CompiledField named "data", typed with the generated Mutation type. Each file also needs the CompiledField import. What probably still needs a look is whether anything in the normalized cache relies on selections here. A compile of every mutation, plus a round-trip parse through each adapter, should pin this down.